The J4 sync test only proves that an UploadEvent reaches a subscriber registered by the test, triggered from a bare host activity. It never shows what a participant actually sees once a screen hands completed work to SyncAPIService. The test should drive a real screen, the welcome message, into starting the sync. After a successful upload it should confirm that every completed task, including the welcome task itself, reached the server and that the screen closes. After a server error it should confirm that the server's message is shown and the screen stays open.

Today SyncAPIServiceTest registers itself on the default EventBus in setUp, collects every UploadEvent in a list and unregisters in tearDown. runQueuedSyncService builds a HostActivity, calls startService() on it by hand and tears it down. It then asserts that a pending JobScheduler job with SyncAPIService.JOB_ID exists for the right class and calls runQueuedUpload. The two tests check the event's success flag and, in the failure case, that its error is "Unknown task 999.". So the test pins down an internal message between the service and whoever listens. It never checks that a real screen listens, or that the participant gets any feedback.

That gap is the problem. If a screen stops subscribing, or handles the event badly, these tests still pass. I want the test to read like the J4 journey: a screen finishes its work, queues the sync, and reacts to the result. The welcome message is the natural screen for this. DisplayMessageActivityTest already has a completeWelcome(server) step that returns the DisplayMessageActivity after the participant has completed it. I can import that step rather than duplicate the flow. Completing the welcome probably marks its task, 101, as completed locally too. That gives a second completed task next to the 103 the test saves itself, so the success case can check that every completed task is uploaded, not just one. I'll rename it to startServiceUploadsCompletedTasksAndPostsSuccess to match.

I could keep the EventBus subscriber and add screen assertions on top. But that keeps the test tied to the transport, and it would register a second subscriber alongside the screen's own. Asserting only on what the participant sees is cleaner. So the register/unregister pair, the @After method, the @Subscribe handler and the events list all go, along with their imports. HostActivity, Robolectric, ActivityController, Context, JobInfo and assertNotNull are no longer needed here either.

Since the screen queues the job itself, runQueuedSyncService no longer calls startService(). It waits with ScreenSteps.waitUntil until JobScheduler reports a pending job for SyncAPIService.JOB_ID. It then still asserts that the job's service class is SyncAPIService before running runQueuedUpload. Waiting instead of checking once matters because the screen may queue the job asynchronously after completing. The setUp code that clears JobIntentService's sClassWorkEnqueuer map stays. Every test still needs a fresh enqueuer so a job from one test doesn't leak into the next.

On success, the outcome arrives on the main looper, so I wait until screen.isFinishing() rather than asserting it at once. Then I check that server task 101 is completed and that task 103 carries exactly the saved answers and is completed. On failure, saving task 999 makes the server reject the upload. The screen should show the toast "Unknown task 999.", which I read via ShadowToast.getTextOfLatestToast(), and the activity must not be finishing. The failure case does not wait. That relies on runQueuedUpload leaving the main looper idle, which I still need to check.

Other screens are moving the same way. The medication and allergy list tests now share open, submit-and-close and remove-row steps in MedicationTestSupport. I'll follow that pattern by reusing completeWelcome here instead of rebuilding the welcome flow.